The pay screen misbehaves when the screening list is empty, and the limit check on the first ticket quantity looks at the wrong screening. It should cap the first input by the first screening's purchasable count and show that screening's name. An empty list should be handled quietly instead of indexing into it.

In initView, PayPresenter handles size 1 by hiding the second ticket row, and every other size goes to the two-screening branch, which reads index 1 directly. An empty list falls through to that branch, and get(1) on an empty list is out of range. The simplest fix is an early return when getScreenings() is empty, before the size check. That leaves the existing one-versus-more branching alone, so the views keep whatever state they start with. I'm updating the comment so it no longer claims "any other size".

In the input check, whether the first input gets capped depends on get(1).getPay_num(). The message, though, compares against and names get(0). So the cap follows the wrong screening, and with a single screening get(1) is out of range. I'm switching the condition to get(0). That code probably runs only in the two-screening layout, but I still need to check the path that leads to it. Tests should cover: an empty list leaves initView without errors; a first input above the first screening's pay_num shows the message when that pay_num is positive; and the second screening's pay_num no longer decides whether the first input is capped.